The geo feature client no longer fits the code around it. It still builds locations the old way, with a title, a display coordinate range, a label style and a web view URL. The location model now expects a name, a geographic point, an icon and a website URL. The location repository and the geo data loader call the client under names it does not offer. A message without a remark index also breaks the lookup of a feature's web view link. Geo features should come back as usable map locations, and both callers should work against the client again.

Today each feature is turned into one location per coordinate. Every location gets the feature's name (or an empty string), the coordinate as a display range, a label style built from the icon item with extra arguments, and the first WV_URL/WEBVIEW remark URL found among the feature's RES_GEO_FLY_WEB messages. That shape matches the old location model, not the current one. The remark lookup also passes remX straight to getOrNull, which only works if every message carries an index. On the reworked message model remX is probably optional, so that call no longer holds. The fix is to read remX only when it is present and skip messages that have none.

I will keep the per-coordinate expansion and the flatten, so a feature with three points still yields three locations that share one name, icon and URL. Only the fields change: name, a GeoPoint built latitude-first from the coordinate's y and x, an icon, and websiteURL. The icon is a small private helper that maps the server's icon resource and shape resource onto Icon. The old style builder needed a null and the common data it no longer uses. I will also add a private helper that turns a GeoRect into the request's Rect2, longitude first, to match the coordinate order of the new GeoFilter bounding box.

For the callers, I will add thin wrappers rather than rename the existing functions, which other code may still use. One wrapper gives the location repository a search under the name it calls. The other gives the geo data loader a geometry fetch that fails with "No geometry for" and the id instead of returning null. How the loader handles that exception still needs a look. Tests should pin down that three points give three locations, that latitude and longitude are not swapped, that a message without remX is skipped, and that a missing geometry throws.